The log-upload worker still reaches its remote API client, analytics logger and log file tree through their own getInstance(context) singletons. The rest of the app is moving to the shared injection mechanism, and Logger2's call signature has changed. The worker should get its collaborators the same way other workers do. It should compile against the current Logger2 API. The date input key should be defined by the worker itself.

Right now SendLogFileWorker lazily creates RemoteApiClient, AnalyticsLogger and LogFileTree by calling each class's getInstance(applicationContext). That ties the worker to concrete singletons and makes it hard to swap in fakes. I'll switch the three lazy delegates to inject<...>() so they match SendPaymentSignatureWorker, which is getting the same treatment. I'm keeping them lazy so nothing resolves before doWork runs. The failure log after the retries also has to move from the logLevel parameter to priority, with an explicit t = null, because Logger2.log now uses those names. The retry rule stays as it is: retry while runAttemptCount < 3, otherwise fail.

The worker reads WORK_DATA_DATE from inputData, so I'm putting the key in a companion object as a const with the value "time_utc_key". Anything that enqueues this work needs to use that same constant. I'll also check that the injection module binds all three types. A test should confirm that a worker built with injected fakes uploads the log for the given date. It should also cover the case where an upload keeps failing: the worker retries on each of the first three attempts and returns failure on the fourth.